On Automotive, the curated discover lists never get filled. A worker exists that crawls a category list and stores each category's curated podcasts, but nothing in the car app ever runs it. So the curated data stays empty, and it goes stale if it was ever filled. Once the car's media host binds the playback service, the curated lists should sync right away and then about once a day. The sync should use the listener's chosen discover region when the feed offers that region, and the feed's default region otherwise.

CuratedPodcastsSyncWorker already does the crawling. It reads the category list URL from its INPUT_URL input data and reports OUTPUT_CATEGORY_IDS. Nothing enqueues it, though, so I need a scheduling entry point on the companion object. It takes a context, the ListRepository and an optional region. It fetches the discover feed from StaticServiceManagerImpl().discoverFeedUrl() and picks the first layout entry whose listType is Categories. It resolves that entry's source for the region: the given one if it appears in feed.regions, otherwise feed.defaultRegionCode, substituted through feed.regionCodeToken. If the feed has no categories list at all, it quietly returns.

I want one daily periodic request under a unique name, not a one-off request. The service's onCreate may run many times, and I must not pile up duplicate work. I'll use ExistingPeriodicWorkPolicy.UPDATE rather than KEEP, which RefreshPodcastsTask uses. With UPDATE, a later call carrying a different region's URL replaces the stored input. KEEP would leave the old region's list in place. Periodic work runs its first pass right away, which gives the "now and then each day" behaviour.

AutoPlaybackService.onCreate will call this on applicationScope, wrapped in runCatching with a Timber warning. The feed fetch does network I/O and can throw, and a failure there must not break playback. The test should start the service on a test WorkManager with stub podcasts. It should wait until the external data manager's curatedPodcasts holds the expected per-category titles. Then it should check that the unique work named WORK_NAME is back to ENQUEUED, waiting for the next day.